The test driver's reset sometimes leaves UI state behind from the previous test. It can be a message box, a pending confirmation, a bag sub-screen or a trade step. The next test then starts in the wrong mode. Tests also have no simple way to place the hero somewhere in the camp.

The driver's new-game path ends by calling GameCanvas.switchFrame((byte) 2) and then waits a tick. Some FrameManager fields are not reset when the screen changes: messageActive, confirmPending, bagSubState and tradeState. The comment I'm adding says so. If a test ends with a message still showing or a delete confirmation still open, the next test's first key press goes to that leftover dialog. The new SaveTest and ItemsTest rely on exact press sequences and on checks like confirmPending being false, so they need a clean start. I clear these four fields right after switchFrame, still inside the same reset block, rather than chase every test to close its dialogs. Whether other per-frame fields leak the same way still needs a look.

I also want a helper, toCamp(col, row). It calls GameCanvas.enterScene(3, ...) through run() so the change happens on the game thread, places the hero at the centre of the tile (col*16+8, row*16+8), passes false as the last argument, and waits one tick.